Channel messages that are not topic messages, such as plain "hi" or an empty JSON object "{}", break the chat manager's message handling. They should reach listeners as ordinary chat, in order. A failed login with no client should also fail quietly.

Right now, for each incoming or sent channel message, RtmChatManager tries to read the text as an AgroaMsg. If the action is SENDTOPICMSG for the current room, it records a topic message. The only exception it catches is IllegalStateException. Plain text like "hi" probably fails in the JSON parser with a different RuntimeException. "{}" parses, but msg.action is null, so msg.action.equals throws a NullPointerException. Either way the exception escapes the handler, and the message probably never reaches listeners. I will widen both catch sites to RuntimeException. Null-checking action and naming each parser exception would be tighter, but the topic check is optional bookkeeping, and any malformed payload should just fall through as chat. Separately, onFailure in login logs errorInfo without checking it. When init is given an empty id and no client exists, a null ErrorInfo probably reaches onFailure, so I will guard the log call and keep setting loggedIn to false.

The test should start the manager without a client and log in, which must not throw. It then signs in properly and joins "102". A second client sends "hi" and "{}", and the manager sends its own message. The test asserts the exact heard sequence: the join, the peer joining, both raw texts, and the manager's own message, in that order.